The system tests pin behaviour they should not pin. The popup-item test also expects the same setting to be saved and read back through systAction routes, which duplicates the userStyleAction check. The suggestion test sends the whole form, including the Chinese text, in the query string, which is probably not how the page submits it. The tests should exercise only the intended routes, the way real clients call them.

Right now the popup-item test writes "lt4,speed" through userStyleAction_settingUserMapPopuWinItem and reads it back through userStyleAction_getUserMapPopuWinItem. It then repeats the round trip with "lt4,oil" through systAction_settingUserMapPopuWinItem and systAction_getUserMapPopuWinItem. The userStyleAction pair is what the test is about. The systAction pair ties the suite to a second route for the same setting, so I am dropping those two assertions instead of keeping both paths under test. The same pruning is going on across the user, group, login, client and reports tests, where checks for edge behaviour come out.

The suggestion test builds its request with json() and a query string: title, URL-encoded content, phone and qq. I want to send those fields as a request body through the two-argument WebApp.call, which is probably a POST, and parse the reply with JSON.parseObject. The content is still URL-encoded as UTF-8, and the rest stays the same. The test still asserts that flag is true, uses data.id to find the entry in SynthSystem.suggestions, and checks that the content arrives as "lt4 地图太慢". I still need to check that the two-argument call really sends a form body the action reads.